Every Robolectric test class in the app's test suite runs under the stock Robolectric runner, so there is no single place to give all of them the same setup. The suite should run on one project-wide runner that every test class uses, so shared configuration lives in one spot and is applied the same way everywhere.

Today WebPagesTest, like StartTest, Start, PayTest, GameTest and the other suite classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner straight from org.robolectric. Any setup all these classes should share would have to be copied into each one, or configured per class, and the copies would drift. I want one runner, ZhudouTestRunner in the com.elrelor.zhudou package, probably extending RobolectricTestRunner, and every test class pointing at it. That keeps one entry point for suite-wide behaviour instead of a base test class, which would force a superclass on classes that already differ.

For this file, WebPagesTest, I swap the @RunWith target, import com.elrelor.zhudou.ZhudouTestRunner, and drop the now-unused RobolectricTestRunner import. The Robolectric and ShadowToast imports stay because the tests still use them. The same swap has to happen in every test class, or the suite ends up split across two runners. A suite run should show every class, this one included, behaving as before under the new runner.